The model class for per-level battle spell rows is called SpellInfo2. The name says nothing about what the class holds, and it is easy to confuse with SpellInfo and TankSpellInfo. I want it renamed to something descriptive across the codebase, with no change in behaviour, so the spell code is easier to read.

In PlayerProgress, the unlock loop and the upgrade path both take rows from gameData.battleSpellData.get(type, level) and hold them as SpellInfo2. The loop checks unlockTankLevel against the expected level. The upgrade path stores nInfo.level into battleSpellLevels. The class itself is a JSON-serializable row with id, type and level, and it comes from the battle spell data, except in Pet.activate, which builds one directly. Calling it BattleSpellInfo matches the field it is read from and sets it apart from SpellInfo and TankSpellInfo. I am choosing a plain rename over merging it into SpellInfo, because those classes carry different data and merging them would change behaviour.

Every reference has to be updated. That includes the imports and signatures in BattleEffects, BattleResult, BattleLayer's BattleSpellButton, the Pet component, GameHelper, SpellLevelComparator and AssetFilesTest. Any remaining mention, such as in reflection or JSON class tags, probably still needs a look. The existing asset test already iterates over battleSpells.byType, so it should keep passing and confirm that the rows still load under the new name.